DeviceProviderFactory still relies on an unclear provider type, io.a_2, and imports UserSession from the old session package. Its siblings in the injection layer are moving to the standard javax.inject.Provider and app.session.UserSession. This factory needs to match them. Otherwise it cannot be wired with the same providers and will not compile against the relocated session class.

Right now DeviceProviderFactory implements io.a_2. It holds a DeviceModule plus an io.a_2<Context> and an io.a_2<UserSession>, and its constructor and static create take those same types. The javadoc says create only stores the providers and nothing resolves until get() runs. The name io.a_2 says nothing about its contract. The same factories elsewhere, such as LocaleManagerFactory, ImageLoaderFactory, AdManagerProvider and StoreProvider, are moving to javax.inject.Provider. UserSession now lives in app.session. So this class has to follow, or callers passing javax.inject.Provider instances will not type-check.

I am keeping the change to type names only. I use fully qualified javax.inject.Provider, as LocaleManagerFactory does, rather than adding an import. I also leave the raw implements clause alone, because get()'s body and return type should stay as they are. Calls through get() and the lazy behaviour don't change. Anything else still referencing io.a_2 or session.UserSession probably needs the same update. A test should build the factory through create with javax.inject.Provider stubs and check that the providers are only consulted when get() runs.